The trend fragment's response handler keeps the parsed "result" code in a local named with a misspelling ("retult"), and sibling market fragments have similar typos. This makes the code harder to read and search. The variable should carry a plain, consistent name across fragments, with no change in behavior.

In MarketQushiFragment's response callback, the code reads the "result" field into a local called retult. It then reads "msg", clears lineChart and barChart, and compares retult with Constants.RESULT_SUCCESS before building the x-values and y-axis data. The name is only a misspelling. Anyone searching for how the status is checked will probably miss it, and it sits alongside "result", the JSONObject itself, which invites confusion. I rename it to status. That matches what it holds and what I am using in MarketLoucengFragment and MarketFangxingFragment, where the same local is spelled stutus. I prefer status over a name like resultCode so the three fragments read alike.

This is a pure local rename. Both uses change together: the declaration and the success comparison. The parsing order, the chart clearing and the exception handling stay as they are. No test needs to change. The check that matters is that the charts still fill on a success status and show their no-data text otherwise, exactly as before.